The list-box and number-drawing code in the game canvas passes the text anchor as the bare literal 17 in several places: the default alignment for list boxes, the alignment switch cases, the centred-text fallback, and a handful of number-row calls on the results screen. A reader has to know the MIDP anchor bit values to see that this means "top, horizontally centred". I want these spelled out with the standard Graphics anchor constants so the intent is obvious and easier to maintain, with rendering staying exactly the same.

Today drawListBox forwards the literal 17 to drawListBoxAligned as its alignment argument, and drawListBoxAligned switches on that value in three places: the static layout, the scrolling pass, and the wrap-around pass that redraws lines below as the top scrolls away. Each switch has a case 0 that draws at x + padding with anchor 0, a case 17 that draws at the horizontal centre with anchor 17, and a default that does the same as case 17. A later branch that gives each line an equal share of the panel height also draws centred with anchor 17, and the results screen calls drawNumber four times with 17 as the final argument.

Nothing here is broken; the problem is readability. In the MIDP Graphics API, TOP is 16 and HCENTER is 1, so 17 is TOP | HCENTER. Someone new to the file sees a magic number in a switch label and has to look up the anchor bits to know that the centred case and the anchor passed to drawString are one and the same. Writing Graphics.TOP | Graphics.HCENTER makes the alignment self-explanatory and ties the switch label to the anchor actually passed to drawString.

I could add a private static final field, something like a centred-anchor constant, and use that throughout. I prefer the plain Graphics expression: it is the idiom MIDP developers already recognise, it needs no extra declaration, and it keeps the meaning visible right at the call site instead of one jump away. Because Graphics.TOP and Graphics.HCENTER are static final ints, their bitwise OR is a compile-time constant expression, so it is legal as a case label and compiles to the same value 17. The switch still has distinct labels, 0 and 17, so no duplicate-label error is possible.

I am deliberately leaving the case 0 label and the anchor 0 in the left-aligned drawString calls alone. Zero is the documented default anchor, and changing it to TOP | LEFT would be a separate, wider edit. The default branches keep their current centred behaviour; I only rewrite the anchor they pass. For the drawNumber calls, I believe the final argument is the anchor forwarded to the drawing code, which is why the same expression fits. I should still check drawNumber's signature and body to make sure that parameter really is an anchor and not a count or mode that happens to equal 17. If it turns out not to be an anchor, those four calls should keep the literal.

Other places in the file may pass 17 as an anchor too. A search for other drawString, drawImage or drawRegion calls using 17, or other anchor combinations such as 20 or 3, is worthwhile. This change is scoped to the list-box helpers and the results-screen number row, and any further cleanup can follow separately. No other files should need to change, because the values stay numerically identical.

Behaviour must not change, so the useful check is that rendering stays pixel-identical. List boxes with few lines, with enough lines to scroll, and at the point where the wrap-around copy appears should all look exactly as before. The four results-screen numbers should also stay in the same positions. A quick compile confirms the switch labels are accepted as constants, and an assertion that Graphics.TOP | Graphics.HCENTER equals 17 pins down the assumption the whole edit rests on.